In the comment mentions panel, scrolling down to load more users replaces the list with only the newest page, so the earlier matches disappear. Typing a new query while a page is still loading can also mix in results from the old query. Pages of one query should add up in one list, and each new query should start clean.

Right now `onResultsLoaded` pushes `usersResponse.list` straight into `resultsSubject`. Each page therefore replaces what the panel shows instead of extending it. `search` resets `nextCursor` and `hasMoreResults` and then calls `onLoadMore`, but it leaves any in-flight `loadingDisposable` alone. A late response from the previous query can still arrive and be emitted. I'll keep a list of the users loaded so far for the current query. Each page appends to it, and I emit a copy so subscribers never hold the mutable list. In `search` I dispose the pending load and clear the list before starting over. Then the first page of a new query starts from empty, and a stale page can't land.

I could track the query on each response and drop mismatches. Disposing is simpler, though, and it uses the existing `DisposableUtil`. A test should pin down three things: two pages emit their combined users, a new search emits only the new query's first page, and a load cancelled by a new search emits nothing.